In the swipe-card level fragment, the timer-start method has a parameter with the same name as the field it sets. Callers and readers can't easily tell which value is which. The adapter's view inflation also has a redundant cast. Both should read clearly with no change in behaviour.

Right now startTimer takes a parameter called elapsedTicks and assigns it to this.elapsedTicks. That works, but the parameter shadows the field, and every later use inside the method is ambiguous on a quick read. The argument really is the tick count the timer begins from. Renaming it to startTicks says that and removes the shadowing. The assignment stays explicit. I'll keep the this-qualified write so the field is clearly the one being updated. Nothing else in the method needs to change, as long as any later bare reference inside it was meant to be the field. I'll check that before renaming.

In the adapter's getView, getActivity().getLayoutInflater() already returns a LayoutInflater, so casting it to LayoutInflater does nothing. I'll drop the cast. This is a pure cleanup, so no new test is needed. Existing timer and card-display behaviour should simply still pass.